The UI test helpers need tidying. Finding the topmost app window, such as a menu's popup, is done by a private reflective routine inside the wallet menu-tapping helper, so other tests cannot reuse it. The helper that gives tests a page of the signed-in main screen should be named simply `page`, so tests read consistently. Test behaviour must stay the same.

Today `tapMenuItem` taps "More options" on the activity's decor view. It then reads `WindowManagerGlobal.mViews` through a private `windows()` function and taps the title in the last window. That lookup is general: any test that opens a popup, dialog or menu needs the newest window. So I am moving it into `Finger` as `topWindow()`, beside the other tapping code. `tapMenuItem` then just calls `Finger.tap(Finger.topWindow(), title)` and no longer needs the `View` import. The edge case is the same as before: the newest root view is the last entry in `mViews`, the list is copied before use, and with only one window it is the activity itself.

In `PagesTest` the funds, charts and savings-plan tests call `main.shownPage<T>(index)` with indexes 1, 2 and 4. I am switching them to `main.page<T>(index)`. The helper on the main-screen test object probably gets renamed in its own file, and any other callers still need checking so nothing still uses the old name. The assertions stay as they are: balance text, the charts list size against non-IEO assets, and tapping the savings plan entry. If those pass, the renames are pinned down, but not the menu tap now going through `Finger`, since none of these tests calls `tapMenuItem`.